When a select asks for rows with an offset but no limit, passing Integer.MAX_VALUE as the limit, the offset is ignored and rows from the start come back. A query with an offset and no limit should still skip the requested rows, so paging past the first page works.

Today DbSelectQuery treats a limit of Integer.MAX_VALUE as "no limit". It leaves this.limit unset, so the limit clause and its two parameters are dropped. The offset travels in that same clause, so it is dropped with it. A call like selectList(null, "Id", "Id", ORDER.asc, 3, Integer.MAX_VALUE, ...) therefore returns every row instead of skipping three. The clean fix is to drop the clause only when there is truly nothing to express: limit is Integer.MAX_VALUE and offset is 0. When an offset is present, I keep the clause and pass Integer.MAX_VALUE as the limit, which acts as unbounded.

This relies on offset already being set when the limit is handled, which I still need to check in the surrounding code. The negative-limit check stays as it is. In DbQueryExecutorTest, next to the existing page of "1" and "2", I want a case with offset 3 and limit Integer.MAX_VALUE. It should return only "4" and "5", which shows the offset is honoured when no limit is given.